The Robolectric tests for the AI chat (AiChatTest) and other screens write to the shared tarot DataStore and never clean it up. A later test can start with leftover conversation or settings data. Each test should begin from an empty store so results do not depend on test order.

AiChatTest stores the reader's answer in the repository's DataStore. That store lives on disk under the test application context, so its contents probably outlive a single test method under Robolectric. Nothing resets it after each test, so a test asserting on stored conversation entries could see data from an earlier method or another class. SettingsLanguageSimulatorTest has the same problem with the stored language.

I want a JUnit @After hook in each class that calls the repository's clearTarotDataStore extension on the application context: `app` here and `ctx` in the settings test. Putting the wipe in one shared helper keeps the file names and clearing logic in the repository module, not copied into every test. I still need to check that the helper also handles any in-memory DataStore singleton, or a cached instance could keep stale state.

To confirm it works, run the classes in different orders and check that the assertions on the stored answer and language still pass.